In the preferences editor, saving clears the "file modified" flag even when nothing was written. Cancelling the Save As chooser or hitting a write error marks the document as saved, so later unsaved-changes prompts can lose edits. After a successful Save As, the editor also keeps the old filename, so the next plain Save writes to the previous file. The item description labels can also show stale text from an earlier item when a key is missing. Wanted: the flag clears only after a real write, the new path becomes the current file, and missing labels show clear placeholders.

Right now the save handler branches. When there is no filename it calls jMSaveAs_ActionPerformed, otherwise it calls createPropertiesFile(getFilename(), generateOutput()). In both cases it then calls PreferencesUpdateFrame.setFileModified(false) without looking at the result. jMSaveAs_ActionPerformed does the same with createPropertiesFile(generateOutput()). Both writers return a boolean, and the chooser-based one sets retour = true only after osw.write. The fix is to make the flag clear depend on that return. In the save handler I turn the else into an else-if on the write result. The save-as path already clears the flag itself, so the handler does not clear it a second time there.

The chooser-based writer preselects getFilename() but never stores the path the user picked. I set the filename to fich.getPath() right after a successful write, next to retour = true. Because this sits inside the try, a failed write leaves the old filename in place. I also update the comment on the chooser so it matches. Another option would be to have Save As call the two-argument writer with the chosen path, but that means restructuring the chooser method. Storing the path where success is already known is the smallest change.

For the labels, the method that fills the name and node labels from ResourceBundle sets them one at a time inside a try. A missing key throws partway through, and every label after that point keeps text from the previously selected item. I set all four labels to placeholder texts before the try, so a partial failure leaves placeholders and not stale values. The NullPointerException branch that jBReset_ActionPerformed relies on by passing null still produces its own placeholders after that. I keep the comment about that behaviour, drop "before any label is set" from its first line and change its last clause. The catch branches probably set similar texts, and I should check they stay consistent with the new defaults.

Tests should cover these cases. Cancelling Save As leaves the modified flag true. A failed write, for example to an unwritable path, leaves the flag true and keeps the old filename. A successful Save As updates getFilename() so a following Save writes to the new path. Selecting an item with a missing English node key shows the placeholder on that label and on the labels after it.